Every network call in the app builds a fresh Volley request queue, whether it is loading a sale, fetching sellers, registering or deleting. Each new queue brings its own cache and worker threads, and this piles up. All requests should go through one queue shared by the whole app.

Right now loadSale in SaleDetailsActivity calls Volley.newRequestQueue(this) on every load. The same pattern appears across the app. Comments in several places even say "a new request queue is created on every call." Each queue starts its own dispatcher threads and disk cache. Passing an Activity as the context ties the queue to that activity. Queues get made and dropped over and over, and repeated requests never share a cache.

I'll add one top-level requestQueue(context) function next to the application code (com.dordator.fillet). It lazily builds a single queue, probably from the application context so no activity is held, and returns it on every call. Every call site switches to it. The Java photo activities call it through FilletAppKt, and each file drops its Volley import. A Volley singleton class would also work, but a plain function matches how REMOTE_URL and getFilletOrganizationID are already exposed. I still need to check that first access is safe when several threads reach it at once. A test should confirm that two calls with different contexts return the same RequestQueue instance.